ScheduleLazyColumn currently requires its page view model to be a t8.t_2. Some callers need to build a ScheduleLazyColumn with a page view model of a different type, and that type cannot be passed today. The page view model slot should accept any object, as most of the other state fields already do.

ScheduleLazyColumn keeps its collaborators in public @JvmField fields and fills them through a protected constructor, which ScheduleLazyColumnAppKinds uses to build kind 1. Most of those fields, including scheduleViewModel, secondaryState, schedulesState, selectedDaysState, blockState and listState, are already typed Any. pageViewModel is one of the exceptions: it is pinned to t8.t_2<*>, so any caller whose page view model is a different type cannot build this column. I plan to widen both the field and the constructor parameter to Any, which matches the neighbouring fields. Wrapping or adapting the other view model into a t8.t_2 would only add an extra layer for no gain.

The cost is that code reading pageViewModel loses its static type. Every place that calls t8.t_2 members on it, probably in the invoke body and in ScheduleLazyColumnAppKinds, now needs an explicit cast or type check, and that code still needs a look. A test should build the column for each kind with its real page view model and check that composing it does not throw a ClassCastException.